The Java base activity no longer compiles against the rest of the app. Its imports point at packages that do not resolve for RxJava, EventBus and the payment event. It also calls helpers under names they no longer have: the session cleanup, the language helper and the analytics sender. Because of this, the payment survey event, the stored-language restore and logout all fail to build on screens built on this base class. I want it to build again and to match the Kotlin base activity and base fragment. A payment's channel should reach the survey analytics as an extra.

Right now BaseActivity imports CompositeSubscription, Schedulers, Action1, EventBus, Subscribe and PaymentEvent from short package names. It is unclear where those names come from, and they do not match what the rest of the project uses. The Kotlin base classes already import rx.subscriptions, rx.schedulers, org.greenrobot.eventbus and app.event.PaymentEvent, so I am moving this file to the same packages. The file already imports ThreadMode from org.greenrobot.eventbus, which supports that choice. The payment handler calls event.getEventParams(), but the new PaymentEvent in app.event only has eventType, channel, eventName and a nullable extras map built from the channel. So the handler has to forward getExtras() instead.

The trackEvent call is the delicate part. The Kotlin activity calls it with only the name and extraAttributes and leaves everything else to defaults. From Java I can't use default arguments, so I have to pass every position myself. I pass null for the second and third, ViewMode.DEFAULT, the literal "PSN-iapn9rd", and then the extras. I still need to check that these match the defaults on AnalyticsEventSender. If they don't, the two base activities will report the same payment differently. The event's extras is null when there is no channel, so the sender must accept a null last argument.

The other fixes are renames: SessionCleaner.clean becomes clear, and LanguageHelper.INSTANCE.updateLanguage becomes applyLanguage. Both are already reflected in the other callers. Callers that are not shown probably need the same updates, and I still need to look through the project for them. A test should check that a sticky PaymentEvent with a channel reaches trackEvent with a "channel" extra and with null when there is no channel. It should also check that logout still calls SessionCleaner.clear before clearing the session.